Discovery and connector tasks now run in parallel and share one crypt object. Today, concurrent encrypt and decrypt calls can corrupt each other and produce garbled or failed messages. Encryption and decryption should give correct results when called from several threads at once.

The crypt class holds a single _cipher for encrypt and a single _decipher for decrypt. Each call runs doFinal on that shared instance. A javax.crypto Cipher is stateful and not thread-safe, so two tasks decrypting frames at the same time can interleave inside doFinal. That gives BadPaddingException or wrong plaintext. The TCP discoverer and connector are being made to run side by side, with their own charset encoders and decoders, so the crypt object is the remaining piece of shared mutable state on that path.

I make encrypt and decrypt synchronized on the instance. Creating a new Cipher per call would also work, but it would repeat the key setup in the constructor every time, and the calls are short. One lock means an encrypt and a decrypt also wait on each other. That is acceptable here. A test should decrypt from several threads at once and check that each result matches its input.